The image loading helper calls Glide through names such as g_2, j, bitmap.f, and one-letter builder methods like c(), e(), a() and f(). Nobody can tell from the code what a request actually does: which call sets the placeholder, which sets the error image, which shape transformation is applied, or whether a cross-fade runs. The helper should use Glide's public, named request and transformation API, so it is readable, can be reviewed, and is maintainable against the library, while loading images exactly as it does today.

In loadImage, GlideImageLoader builds a request of type g_2<String> from Glide.with(BaseApp.app).load(url). It calls c(placeHolder) when the placeholder id is non-zero and e(loadFailed) when the failure id is non-zero. It then builds a list of transformations: the caller's transformationCache first, if present, then a shape transformation. SHAPE_ROUND adds bitmap.f and SHAPE_OVAL adds j. When the list is non-empty, it applies the list through a(new MultiTransformation). Finally it calls f(), sets DiskCacheStrategy.ALL and loads into the view. None of these short names says what it does, which makes the code hard to check against Glide's documentation.

I will map each name to its Glide API equivalent and change nothing else. The request type becomes DrawableTypeRequest. c and e become placeholder and error. a becomes bitmapTransform. f becomes crossFade. The two shape classes are, as far as I can tell, CenterCrop and FitCenter, so I keep that same pairing: CenterCrop for SHAPE_ROUND and FitCenter for SHAPE_OVAL. Choosing different shape classes would change behaviour, and that is not the goal. I could wrap Glide in a new abstraction, but that is more than this task needs. The edge cases stay as they are. A zero id still skips placeholder or error. SHAPE_CIRCLE and SHAPE_NONE still add no shape transformation. An empty list still adds no transformation. The caller's transformation still comes first.

The same names appear in LifecycleImageLoader, ViewBackgroundLoader and PractiseActionChooseDialog. They need the same renaming there, including pauseRequests and resumeRequests on RequestManager and the disposables add calls. I should search the project for any other short Glide names. A test should pin down that placeholder and error are set only for non-zero ids, that the transformation order and the shape-to-class mapping hold, that cross-fade is enabled, and that the disk cache strategy is ALL.